The reminder list adapter is out of step with the pieces it relies on. The remaining-quantity badge on each reminder row formats its threshold number with the quantity formatter, while it should use the same formatting the reminder utilities apply to dosage amounts, so numbers read the same across the app. The promotion spot row also binds its header, description and "new" views through field names that the promo widget probably no longer uses. Both rows should display and bind correctly again.

Today, when a reminder row shows its remaining-quantity badge, the adapter sets the background to remaining_quantity_bg and writes the threshold through ReminderUtils.formatQuantity(Double.valueOf(threshold)). I want that value to go through ReminderUtils.formatDosage instead. It takes the same Double argument, so the call site stays a one-word swap. The invisible-versus-gone handling below it stays untouched. I still need to check what formatDosage does with whole numbers and fractions, so the badge doesn't suddenly gain or lose decimals.

The promo row inflates R.layout.promotion_spot into the PromoSpotWidget and then looks up the layout, header, description, new-layout, new-header and new-description views by id. The ids stay the same. What changes is the widget fields they are assigned to: promotionHeaderText, promotionDescriptionText, promotionNewLayout, promotionNewHeaderText and promotionNewDescriptionText, next to the existing promotionLayout. These names probably match how PromoSpotWidget now declares them. Renaming the fields here, rather than keeping old aliases on the widget, avoids two names for one view. I need to search for any other place that still assigns or reads the old headerText, descriptionText, newLayout, newHeaderText or newDescriptionText fields. Otherwise setPromoSpot() could run against views that were never wired.

A test should bind a reminder row with a threshold and check that the badge text equals formatDosage's output for that value. It should also bind a promo row after setFeatureId(12) and setPromoSpotResponse, and check that the renamed fields are non-null and hold the views found by the promotion ids.